The push message filter class takes PushMessagesViewModel, but it cannot read what it needs from it. It has to read the received message list and both feature flags, and these are private. As a result, filtering can't happen: it should drop unknown messages, solvency messages when that feature is off, and DTS transfer messages when that feature is off. The filter needs to compile and work against the view model as it stands.

PushMessagesViewModel keeps lazyMessageList, a lazily created MutableLiveData holding the received push messages. It also holds two flags. hasPrimaryFeature is true when a DTS transfer feature provider exists and firebaseService.isSplitSwitchEnabled() is true. hasSecondaryFeature is true when a solvency provider exists and isSolvencyEnabled() is true. All three are private. The filter class now takes this view model as its constructor argument, and it must read the flags and probably post its filtered list back into lazyMessageList. Private members block all of that.

The simplest fix is to drop private on those three properties. They stay vals, so the flags stay read-only. I could add a separate public accessor for each one, but that duplicates state for no benefit. One cost is that lazyMessageList becomes writable from outside. Other callers of the view model and its injected dependencies still need a check; the tracking factory nearby now passes RemoteFeatureFlags. A test should pin down three cases: UNKNOWN messages are always removed, SOLVENCY messages are removed only when hasSecondaryFeature is false, and the DTS messages are removed only when hasPrimaryFeature is false.